Upload code and the user-icon helper each carry their own hand-written loop that reads a whole file into a byte array. A new Facebook share plug-in needs the same thing. The read logic should live in one shared place so every caller gets identical behaviour.

Right now DnsUploadManager builds a File from the bean's URI path and allocates a byte array of file.length(). It opens a FileInputStream in try-with-resources and loops over in.read until the buffer is full. Any exception reports FILE_NOT_FOUND with the URI and returns. GamePhotoHelper.updateUserIcon has the same loop, and the Facebook share adapter would need a third copy. I want to move the loop into a static readFile(File) on FileUtils that throws IOException. Each caller then assigns its bytes inside try and keeps its own catch block. I'm choosing FileUtils because it already has writeFile and other file helpers there. The readFile body copies the loop exactly, so the result stays the same for each caller.

One edge case carries over unchanged. If in.read returns -1 before the buffer fills, the running count goes down until the offset turns negative, and in.read then throws IndexOutOfBoundsException. I'm leaving that out of scope here. The int cast on the length also stays. In DnsUploadManager the FileInputStream and InputStream imports become unused and can go. A test should check that readFile returns exactly the file's bytes, including for an empty file, and that it throws for a missing file. That keeps the FILE_NOT_FOUND path working.